The `createEasing` method in `EasingTable` is hard to read. Its parameter and locals have opaque names (`f`, `f2`, `f3`, `fC`, `i`, `i2`, `f4`, `f5`), and its doc comment uses the same short names. Please give the parameter and local variables descriptive names that say what each value means, and update the comment to match. Behaviour and the public signature's types must stay exactly the same.

Today `createEasing` clamps its input to 0..1 and turns it into a sample index by truncating 100 times the clamped value. When that index is below 100, it computes the slope between that sample and the next one and interpolates the value from it. Otherwise it keeps the defaults of value 1 and slope 0. It returns `new FlingResult(f3, f2)`, so value comes first and slope second. The logic is fine, but names like `f2` and `f3` hide which one is the slope and which is the value. That ordering is exactly the kind of thing a reader could get wrong.

I'll rename purely mechanically. The parameter becomes `fraction`. Inside, the names are `clamped`, `index`, `nextIndex`, `sampleX`, `sampleValue`, `slope` and `value`. The doc comment switches to `fraction` and `index` so it matches the code. I won't restructure anything, for example by folding the defaults into an else branch or inlining `sampleX`. Keeping the arithmetic and its order identical guarantees the float results stay bit-for-bit the same.

Java callers pass the argument by position, so renaming the parameter breaks no call sites. No other file changes. Tests should pin down the following: fraction 1 and values above 1 return value 1 and slope 0; negative inputs clamp to sample 0; and the 0.255 example from the comment gives the documented slope and value, in value-then-slope order.